The screens that host the player register their video view with `PlayerSessionController` under different names. `PlayerActivity` and `FloatingVideoService` use `bindPlayerView`, while `MicroActivity` uses `attachVideoView`. Every entry point should register its view through the controller's single `setPlayerView` entry point, so the session controller is fed the same way everywhere.

In its setup, `PlayerActivity` looks up `videoView` and calls `PlayerSessionController.instance.bindPlayerView(videoView)`. It checks the view for null, finishing if it is missing, and then calls `bindPlayerView` a second time before `configureVideoView` and `onActivityCreate`. `FloatingVideoService` has the same two-call shape. `MicroActivity` goes through a separate `attachVideoView` call. The controller is settling on `setPlayerView`, so this file has to follow.

I am keeping the change to a rename at both call sites in this activity rather than reordering or merging the two calls. This matches what happens in `FloatingVideoService`, and changing when the controller first sees the view is a separate decision. One thing still needs a look: the first call runs before the null check, so `setPlayerView` may receive null, and I should confirm it handles that. A test should pin down that after creation the controller holds this activity's `videoView`, and that a missing view still ends in `finish()`.